The visibility content class that draws the "upgrade to premium" message and the "files loading" panel does not compile. It refers to layout helpers and alignment values through unclear names that no longer resolve. It imports the styled text helper from a package where it no longer lives and passes an argument that helper does not accept. Its Composable `invoke` override also does not fit the `Function3` signature it implements. I want the file to build again and to keep its current look: centred column content, text limited to three lines, a loader box, and rounded top corners on the loading panel.

Today `VisibilityContent` implements `Function3<Any, Composer, Int, Unit>` and marks its `invoke` override `@Composable`. Inside, it branches on `type`. Types 0 and 1 cast the data to `ThemeColors`, and any other type expects a `MutableState` holding a `Collection`. The premium branch is a centred column with a divider and a bold `styledText` in 18 sp. The loading branch is a column with two more rows of content: a semibold 20 sp label and a 50-unit box holding `DotsLoader`. The arrangement and alignment arguments are unclear references (`I.b_2.e`, `o0.c_2.a_2.n`, `o0.c_2.a_2.e`). The text modifiers go through an unclear `f_2.r(modifier, null, 3)` call, and the text calls pass `max = 3`. None of these resolve.

Going by the way they are used, I read the two column references as vertical `Arrangement.Center` and `Alignment.CenterHorizontally`, and the box reference as `Alignment.Center`. The `f_2.r(..., null, 3)` wrapper fits `wrapContentSize()` with default alignment, so I chain that after whatever modifier was passed in. The `styledText` helper now lives under `app.countries`, and its line limit parameter is probably `maxLines`. I still need to check that signature.

The loading column used `responsiveInsets(topStart = 30f, topEnd = 30f)`. Going by the arguments, the intent is a rounded top edge, so I use `clip(RoundedCornerShape(topStart = 30.dp, topEnd = 30.dp))`. That means the radius becomes a fixed 30 dp rather than a responsive value. I accept that, but it is worth a look on small and large screens.

The harder part is `invoke`. A Kotlin class that overrides `Function3.invoke` and adds `@Composable` makes the Compose compiler plugin rewrite the method's parameters, so it no longer overrides the interface method. I could drop the interface and expose a plain Composable function, but the callers probably construct this class and pass it where a `Function3` is expected, so I keep the class shape. Instead, `invoke` stays a normal override that builds a `@Composable` lambda, casts it to `(Composer, Int) -> Unit`, and calls it with `p2` and a changed flag of 0. Passing 0 rather than `p3` gives up skipping on this level. That is acceptable for a small leaf. The `p1` data is still captured from the outer call, and the existing ClassCastException risk on a type/data mismatch stays as the comment describes.

Other files move alongside this one: an aliased `localizeText` import, `plan` becoming `planSingle`, a `take(1)` in place of another unclear helper, and a speech callback that launches a lambda. Nothing there touches this class directly, but the whole module has to compile together. A test should render type 0 and check that the premium string is centred and wraps to at most three lines. It should also render the loading type and check the loading label, the dots loader inside its box, and the clipped top corners. Finally, it should confirm that calling `invoke` through the `Function3` interface emits the content without a crash.